The shared action-banner component is moving to generic slot names: leading, content and trailing slots plus a background colour. Its slots are named as if they only ever hold an icon or a title, but callers already put a label-plus-arrow row in the trailing slot. The watering feature's banners (firmware update, detached, low battery, error, info, warning) still use the old names and will stop compiling. Move them to the new API with no visual change, and switch their previews to the shared multi-preview annotation so they render the same way as other screens.

Every banner in this file is a thin wrapper around TulipActionBanner. Each one passes a leading Icon through `icon`, a headline Text through `title`, something on the end through `trailingIcon`, a semantic background through `color`, and a testTag. What goes in that trailing slot varies. The detached, low-battery, info and warning banners put a single info Icon there. FirmwareUpdateBanner and ErrorBanner put a Row holding a label and an icon. So "trailingIcon" already misdescribes a third of the call sites, and "title" is just whatever composable sits in the middle.

The component is being reworked so its parameters describe positions rather than contents: `leading`, `content`, `trailing`, and `backgroundColor` instead of the bare `color`. That change lives in the shared UI library, not here. Once it lands, every named argument in this file stops resolving. The fix here is a mechanical rename at each call site. The lambdas stay as they are, so icons, tints, content descriptions, typography and colours remain identical. I'm not reshaping the Row-in-trailing cases into some richer trailing API. The new generic slot exists precisely so a Row is legitimate there, and restructuring it would risk layout changes the comment on the firmware Row explicitly reasons about: label width plus 8dp plus icon.

For `color` to `backgroundColor` I need to check the new signature rather than assume. If the component also gained a content colour or changed its default, a plain rename could silently alter text or icon colour. The semantic colours passed stay the same (UltraLightBlue, UltraLightRed, UltraLightYellow). I'll confirm nothing else in the signature shifted position or default, even though every argument here is passed by name.

The previews currently use `@DefaultPreview` with no import, so it is probably an annotation local to this module or package. The shared library offers `DefaultPreviews`, probably a multi-preview bundling the standard configurations. I'll switch all seven previews to it and import it from the shared_ui components package, so these banners render under the same set as other shared components. Once nothing else references the local annotation, it may become unused, and that needs a look across the module. The detached preview's comment about resolving a real string resource still applies under multiple configurations.

Other callers of TulipActionBanner elsewhere in the project need the same rename. I'll search for `trailingIcon =` and `title =` near the component, because named-argument mismatches only surface at compile time per module. UI tests that locate banners by testTag are unaffected, since no tag changes. I notice ErrorBanner, InfoBanner and WarningBanner all carry "banner_firmware_update" as their tag, and ErrorBanner's leading icon is described as "Low battery icon". A test can't tell those banners apart by tag. That deserves its own fix rather than being folded silently into an API rename.

For verification, the module has to compile against the new component. A screenshot or compose test per banner should confirm the background colour, the leading and trailing content, and the headline text match what rendered before. Pay particular attention to the firmware and error banners, where the trailing slot holds a Row and any change in how the component measures or aligns the trailing slot would show up first.